Several private members of GameLevel have names that say the opposite of what they do. The method that runs when a level ends, awarding stars and logging the result, is called startLevel. The callback that runs once the stage has faded to full alpha is called startEnding. The field and method for the bonus banner, shown at the end of a level when a type-one resource pool holds value, are named after an "intro". These names mislead anyone reading or changing the end-of-level flow. They should describe what each member does, with no change in behaviour.

Reading GameLevel, the end-of-level path goes like this. A method named startLevel awards stars, starts the progress tracker and logs the level result through the event logger. It is called right after the LevelScreen overlay is created and added, so it finishes a level rather than starting one. In the update loop, while animating, the stage alpha rises by 0.035 per tick. When it reaches 1.0 the code calls startEnding, which sets step to 1, disposes the frame buffer and sets the clip area. Those are the effects of a fade-in finishing, not of an ending beginning. Then there is beginIntro and the field intro. The method is guarded by the started flag and only adds an Intro actor plus a DecayingSprite when tracker.findFirstTypeOnePool() returns a pool with a nonzero value. That is a bonus banner that appears late in the level, not an opening sequence.

The fix is renaming only. startLevel becomes completeLevel, startEnding becomes finishFadeIn, beginIntro becomes beginBonusPhase, and the intro field becomes bonusBanner. I could also rename the Intro class itself, but its definition and any other uses are outside GameLevel and would need checking first. So I'll keep using it under its current name and narrow this change to GameLevel's own members. The comments in beginBonusPhase and hasPendingEvent that mention "the intro" should be reworded to say "bonus banner" so they match.

Everything here is private, so the only call sites are inside this class. completeLevel is called from the method that builds the LevelScreen. finishFadeIn is called from the alpha check. beginBonusPhase is called from the `!started` branch, which returns true. hasPendingEvent reads bonusBanner. The ordering has to stay exactly as it is. started is set before the pool check so the banner is tried only once, even when the pool is empty. That comment stays, with only its noun changed. hasPendingEvent must still return true while the banner is unfinished, and otherwise until step is 2 and alpha is at least 1.0.

Since behaviour should not change, existing tests should pass as they are. A useful regression check covers three things. With an empty or null type-one pool, the bonus phase is marked started without adding a banner, and it is never retried. With a nonzero pool, hasPendingEvent stays true until the banner finishes. Level completion still awards stars and logs the result once.